The click listener behind the home screen's consent checkboxes and the image rotation dialog does not build against the types the rest of the app now uses. It expects its own holder, null-check helper and bottom sheet types, while the neighbouring checkbox listeners already receive Kotlin's standard object references. It also reads binding and fragment fields directly, and it declares the dialog with the wrong type. Please bring it in line with the shared runtime types and the real binding, fragment and rotation-setter APIs. Continue-button enabling and rotation selection must behave exactly as they do now.

This listener serves two cases by index. Case 0 reads three captured holders (continue button, first checkbox, second checkbox) and enables the button only when both checkboxes are checked. It only reads their state. The default case dismisses a bottom sheet, maps the checked radio button in the rotation binding to one of four rotation values on the ImageFragment, and launches a rotation coroutine on the view lifecycle owner's scope. It throws IllegalArgumentException("Unknown rotation index") for any other id, including -1.

The problem is the types it is written against. The captured views arrive as DialogHolder with a view field. The sibling listeners, CheckBoxToggleListener and CheckboxEnableClickListener, now take and read kotlin.jvm.internal.Ref.ObjectRef and its element field. Whoever builds these listeners probably hands over the same ObjectRef instances, so this case has to cast to ObjectRef and read element, or the cast fails. The null checks go through a KotlinIntrinsics helper, while everything nearby uses kotlin.jvm.internal.Intrinsics with the same method names and messages. The default case is plainly inconsistent: it declares an AppBottomSheet but casts to BottomSheetDialog. I'll declare it as BottomSheetDialog, which is already imported.

The rotation branch reaches into fields that I don't expect the binding or fragment to expose: rotationGroup, rotation0 to rotation3, rotations, and a value field cast to Number. I'll use the binding's accessors instead: getGroup() for the radio group and getRb0() through getRb3() for the buttons. For the values I'll use getRotations() and read each entry's second component as an int. That drops the Number cast, which only made sense while the value was untyped. The list still has to hold four entries, so the existing comment stays true. The fragment and binding accessor names still need a look to confirm they exist under exactly those names.

For the launch, the current code passes a new ImageRotationSetter built with a trailing null continuation slot. That only works if the setter is itself the suspend block. I'll launch a lambda taking the scope and continuation instead, which constructs the setter from the fragment and rotation and calls its set method with the continuation. That keeps the setter a plain object rather than forcing it into the coroutine-block shape. The constructor and set signature have to match on the ImageRotationSetter side. I could have kept the three-argument form and adapted the setter, but the lambda keeps launch's contract explicit here.

The ordering that matters stays put. dialog.dismiss() runs before the checked id is read, so an unknown id still throws with the dialog already closed. The rotation is still applied asynchronously rather than on the click. The viewLifecycleOwner null check keeps its "viewLifecycleOwner" message. In case 0, the checks still carry "$btnContinue", "$cb1" and "$cb2", and the button is still set on every click, so unchecking either box disables it. Beyond this file, every place that imports the old holder, intrinsics and binding packages has to move too. The sibling listeners are already doing that, and the remaining constructors of these listeners probably need the same treatment.

A test should pin down several things. Case 0 enables the button only when both checkboxes are checked and disables it otherwise, without changing either checkbox. Each of the four radio buttons maps to the second component of the matching rotations entry. With no selection, or an unknown id, IllegalArgumentException is thrown after dismiss() has been called. The rotation setter is launched on the view lifecycle scope with the chosen value, not run on the click itself.